The init methods in HTMLManifest declare `instance` as null at the top of each method, then assign it later. Sibling parsers in the feed and document-type code follow the same pattern. This is noisy and makes the control flow harder to follow. We want the code tidied so that declarations, assignments and returns read directly, with no change in behaviour.

In initWithContentsOfURL, HTMLManifest declares `instance` as null, reads the URL's bytes through DataUtils, assigns `instance` from initWithData, and sets the base URL only when the result is non-null. In initWithData, a null `instance` is declared at the top and never read until the end, where it is set to `this` and returned. The comment explains that init succeeds even for empty or non-manifest data, so that method always returns `this`. The null placeholders add nothing, so I'll declare `instance` where it is first assigned and return `this` directly.

Callers see the same result. The null check before setBaseURL stays, because it is the only guard that depends on the parse result. The same tidy-up belongs in AtomFeed, OPDSFeed, OPDSEntry, the document-type classes and PPPredicate, for consistency. A test should confirm that initWithData returns the same object for empty input, and that the base URL is set after loading from a URL.